The two History screens now share one layout, and each shows parts of the other. On the older History screen, the newer screen's empty state and its back and menu buttons can appear even when a watched title is listed. When nothing has been watched yet, the older screen should show its own empty message in words, not a blank area. The newer History screen should not show the older screen's toolbar. Each screen should show only its own parts, so neither looks broken or doubled.

Both History screens inflate the same layout. That layout now holds the older screen's pieces (its empty layout, text_opre2, toolbar_history) and the newer screen's pieces (empty_state, back_button, menu_button). The older History_Activity probably only toggles the views it has always known about. So whatever the newer screen added stays at its default visibility, and the reverse is likely true on the newer HistoryActivity. The older screen's empty state also has to carry a real message in its first child TextView.

I would rather keep the shared layout and have each activity hide the other's views than fork the layout into two copies. The shared form is already what the newer screen relies on, and two copies would drift apart. I need to cover both states on the older screen. In the empty state, emptyLayout must be visible and its text non-empty. In the listed state, text_opre2, empty_state, back_button and menu_button must all be hidden. I will check isShown rather than raw visibility, so that a hidden parent counts as hidden. The newer screen needs the matching check that toolbar_history is not shown.

In the existing history flow test, I will build History_Activity once before anything is watched and assert the empty message. Then, after the walk through list, info and episode, the test already expects one adapter item. There I will assert that each of those four ids is not shown.